The scan-to-pay presenter no longer fits the code around it. It still relies on the project's own Rx wrappers, a scan delegate that it has to cast to one concrete class, and an older name for the speech queue mode. Meanwhile the scan-pay screen and neighbouring screens have moved to plain RxJava, the scanner's scan manager and the speech manager's priority type. The presenter should build and work against those same pieces, and follow the Impl naming used for the other presenters. Polling, pausing the scanner and the spoken prompt should behave as before.

Today the presenter is called ScanPayPresenter and implements ScanpayPresenter. Its constructor takes a ScanDelegate, casts it straight to ScanDelegateImpl and keeps that. pause() calls pauseScan() on it when it is not null. The poll timer is a cold Observable.interval(0, 3 seconds) observed on RxSchedulers.mainThread(). schedulePoll cancels any running timer and then subscribes an ActionCallback<Long> that calls pollPayStatus on each tick. When the customer has to enter a password on the phone, it queues a spoken prompt with SpeechTtsManager.PlayMode.QUEUED.

None of these pieces match what the rest of the cashier code uses now. The scan-pay activity already imports scanner.ScanManager. The payment-code, cashier and forget-password screens subscribe with rx.functions.Action1 and observe on AndroidSchedulers.mainThread(). The presenter is the odd one out. The cast is also fragile: any ScanDelegate that is not ScanDelegateImpl would throw at construction.

I will take a ScanManager directly and drop the cast. pause() will call its pause(). ActionCallback becomes Action1, and RxSchedulers becomes AndroidSchedulers. PlayMode.QUEUED becomes SpeechTtsManager.SpeakPriority.QUEUED. I will also rename the class to ScanpayPresenterImpl so it matches its interface the way the other Impl classes do. I could keep the delegate and wrap the ScanManager in an adapter, but that keeps a layer nothing else uses and leaves the cast in place. Swapping the types is simpler and behaves the same. The timer itself does not change: same period, same main-thread delivery, and each subscription still starts its own sequence. The payFinished latch and the list of status subscriptions also stay as they are.

Other code has to move with this. Whoever constructs the presenter, probably ScanpayActivity, must use the new class name and pass its ScanManager. ScanpayView now declares setPresenter taking mvp.BasePresenter, and the constructor calls view.setPresenter(this). This presenter extends app.base.BasePresenter, a different type with the same simple name. So I need to check that ScanpayPresenter is an mvp.BasePresenter, or this call will not compile. I also need to confirm that ScanManager really has a pause() method and that SpeakPriority has a QUEUED value. The null check in pause() stays, so a presenter built without a scan manager still pauses quietly.

A test should build the presenter with a mocked ScanManager and check that pause() calls pause() on it exactly once. With a null manager, pause() should not throw. With a test scheduler, it should confirm that schedulePoll drops any earlier subscription and calls pollPayStatus at once and then every 3 seconds. Calling schedulePoll twice should leave a single active subscription.